The dub archives screen observes its view model's live data using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks can reach a binding that no longer belongs to a live view. Updates should follow the fragment's view lifetime instead.

In observeViewModel, the fragment subscribes to guideBaseLiveData, levelBaseLiveData and remoteLevelLiveData with requireActivity() as the owner. Those observers stay registered until the activity is destroyed, so they outlive the fragment's view. Each time the view is recreated — returning from the back stack or a replace/attach cycle — observeViewModel probably runs again and adds another set of anonymous observers. The old ones keep firing and write to whatever binding they captured, for example binding.tvEnglighLevel.setText(level) in the remote level observer. That means duplicate work and possible writes into a stale or released view.

The fix is to pass getViewLifecycleOwner() to all three observe calls. LiveData then removes each observer when the view is destroyed and re-delivers the latest value when a new view subscribes. I keep the observer bodies and their status checks as they are. One thing to confirm is that observeViewModel is called only after the view exists (onViewCreated or later), because getViewLifecycleOwner() throws before that. A test should recreate the view and check that each LiveData emission triggers a single onChanged call and no access to the old binding.